On the car cost index screen, the six tabs stop working correctly after the activity is recreated, for example after a rotation or after the system kills and restores the process. The fragment manager brings the old tab fragments back, but the activity builds six new ones and keeps references to those. The activity's tab fields and the adapter's list end up pointing at fragments that are never displayed. After recreation, each tab should keep acting on the fragment that is actually on screen.

Right now the activity always creates six fresh CarCostFragment instances. Each gets a bundle with a "type" taken from TYPE[0] through TYPE[5] plus the activityType. The code stores them in the fields one to six, adds them to a list and passes that list to a BaseFragmentPagerAdapter on getSupportFragmentManager(). On a restore, the fragment manager has already re-attached the fragments it saved. The pager adapter probably finds those by tag and shows them. That leaves the fields and the list holding detached copies, so calls made through one…six probably reach fragments with no view.

I want each new fragment to be swapped for its restored counterpart when one exists. BaseFragmentPagerAdapter is the class that knows how fragments are registered with the manager, so it should own a static helper, restored. The helper takes the FragmentManager, the freshly built fragment and the argument key used to tell the fragments apart, which is "type". It returns the existing fragment whose "type" argument matches, or the new instance otherwise. Matching on the argument is more robust than matching on position tags. All six tabs share one class and differ only by type, so the class alone can't tell them apart.

Each of the six blocks gets the same one-line reassignment before list.add, so the list and the fields stay in sync. I still need to add the helper itself and check how it handles a null bundle or a fragment with no such key. A first launch, where no fragments exist yet, should return the new instances unchanged. A test should recreate the activity and assert that the fields and the list point at the fragments the manager holds, each with its original type, and that no duplicates appear.